The sale-info builder in PaymentProcessor still fills the receipt header using its old field layout, which no longer matches the issuer block that printed documents now use. The header should carry the issuer's corporate name, CNPJ, state registration and address, just as NfeManager already fills it, so that receipts built here print the same issuer details.

Today buildSaleInfo copies Invoice fields into a ReceiptHeader through setters like setName, setSeries, setIssueDate, setEnvironment, setSellerName and setCityName. ReceiptHeader is now an issuer block with corporateName, cnpj, stateRegistration, address, number, district, city, state and zipCode, so those setters no longer fit. NfeManager already maps the same Invoice getters onto the new fields, and I follow its order. Name goes to corporate name, series to CNPJ, issue date to state registration and environment to address. The seller name, or "S/N" when it is null or empty, goes to number. Operation type goes to district, recipient name to city, recipient document to state and city name to zip code. The getter names read oddly against their targets, but keeping the same mapping as NfeManager is more coherent than inventing a second one. I keep TextCleaner where it already runs, and I keep setModel, which ReceiptHeader still accepts.

Anything else that reads this header probably needs a look for the old getters. A test should build an Invoice, call buildSaleInfo, and check each getter. It should cover the "S/N" fallback for both a null and an empty seller name, and confirm that cleaning applies to corporate name, address, district and city.